The activity field that HubWebViewClient uses to remember the last app path is named `pendingUrl`. That name is misleading. The field never holds a URL waiting to load. It holds the path of the last app page that finished loading, and it gates the interstitial throttle. Please give it a name that says what it holds, so readers of the ad-gating logic stop misreading it.

In onPageFinished, when the URI is an allowed app URI, the client takes its path and compares it with `activity.pendingUrl`. If the path differs, it stores the new path there and only then checks the `lastInterstitial` timestamp in prefs. When the user leaves the app pages, the field is reset to an empty string, so returning to the same path counts as a change again. Nothing ever puts a pending or full URL into this field, so the name points readers toward navigation queuing, which is wrong. I'll rename it to `lastAppPath`, which matches both its contents and its role. The behaviour stays identical: the same equality check, the update that happens even when the ad is throttled, and the empty-string reset.

The field is public on MainActivity, so its declaration has to change along with every use. These include the header comment and the inline comment in this client, and the HubTest assertion that expects "/arena/ludo" after a page load. Any other reference in the project still needs a search before I finish. The existing test should keep pinning down that the stored value is the path and not the full URL. Because this is purely a rename, passing tests are enough to confirm nothing shifted.